DocSaveRecipientsSourceFactory takes its BankApi dependency as an Ev.Provider. That type is unclear and does not match the standard javax.inject.Provider that Dagger factories expect. The factory should accept a standard javax.inject.Provider<BankApi>, so it can be wired like the other API source factories without adapters.

Right now this factory stores an Ev.Provider<BankApi> and accepts that same type in both its constructor and its static create method. The sibling factories, such as ApiSourceFactory, ApiQuerySourceFactory and the network fetcher factories, are all moving off the equally unclear Ev.a_2 type and onto javax.inject.Provider<BankApi>. This one uses a different odd name, Ev.Provider, so it probably belongs to the same cleanup and can easily be missed. I'm changing the field, the constructor parameter and the create signature to the fully qualified javax.inject.Provider. That matches the style of the other fully qualified factories and avoids clashing with any local Provider name.

Callers that build this factory, most likely the component wiring, still need checking so they pass a javax.inject.Provider. Any get() path that calls provider.get() should keep working, since both types expose a get-style accessor, but I'll verify that. A test should build the factory from a plain javax.inject.Provider and assert that get() returns a DocSaveRecipientsSource backed by the supplied BankApi.